When the state-change callback gets a null session id, it still checks the thread and sends both session-id messages (carrying null) to the player. Only then does it fail while building the audio-session event. A bad id should fail at once, before any message goes out, so no half-delivered update is left behind.

Today onStateChanged casts newState to an Integer and passes that boxed value along. It checks the thread, then calls holder.sendMessage twice with it. Only then does it hand the value to the AudioSessionIdEvent constructor. That constructor probably takes an int, so a null newState unboxes and throws there. By then both messages have already gone out carrying null. The comment already says a null unboxes and throws, but the throw happens too late. I will unbox into a local int right after the cast, before checkThread, and pass that int to the event constructor. The sendMessage calls can keep using the boxed sessionId, since a null can no longer reach them.

I am not adding an explicit null check with its own exception. Unboxing early keeps the failure a plain NullPointerException, as the comment describes, and callers or tests that expect that type keep working. The test should assert that onStateChanged(null, null) throws NullPointerException after an earlier valid call with 7, and that the messages recorded before it still read 7, 7.